The spoken-homework screen no longer builds against the shared common code. The recorder now lives in a different package, and the list adapter base, the loading activity base, the player and the load-more list have all renamed their methods. The view binding call this screen made is also going away. The screen needs to be brought in line with those APIs so that it compiles and still works as before. Pausing should stop playback and recording, resuming should continue playback that was paused, the back checks should work, and it should still open the report screen.

Right now the activity calls bindViews(this) in onCreate and then uses mLvSpoken directly. It hands the adapter this for audio focus with setRequestAudioFocus and reads and writes the list through setData/getData. It opens the report with openActivity, stops the load-more indicator with stopLoadMore, and resets an item from the reading dialog with resetItem. In onPause it pauses the Player and calls Recorder.stop, and in onResume it calls resume if the player reports isPaused. The recorder import still points at common.recorder. The sibling files are being moved to new names in the same pass: SpokenAdapter overrides setItems and imports the recorder from common.player.recorder, and the report activity uses setAudioFocus and onLoadMoreComplete. This file therefore has to follow them or the build breaks.

Mostly this is a renaming job, and I don't want behaviour to drift while I do it. The adapter calls map one for one: setItems and getItems replace setData and getData. That matters most in back() and onKeyDown. Both shadow the field with a local spokenList and loop over the adapter's items looking for a non-empty userAudioUrl. They must keep reading the adapter's current list, not the field that was only handed over at creation. The field's doc comment names the adapter accessor, so I'll update it to getItems. getSelectedIds likewise keeps walking the adapter's items in order.

The riskier spots are where the new name might carry different meaning. Removing bindViews(this) only works if mLvSpoken is still filled before setAdapter. The report activity drops the same call and keeps using its field right after, so binding has probably moved into the base activity's setContentView path, but I still need to check that. Recorder.stop becomes stopAndSave. If that keeps a half-finished take when the activity is paused, the user may come back to a partial recording where before it may have been thrown away. I need to look at what stop did and decide whether that is acceptable. Player.resume becomes play. The isPaused guard stays, so an idle or stopped player still stays silent, but I should check that play on a paused player continues from the paused position instead of restarting. resetItem becomes release, and that needs a look to confirm it still clears the item's recorded state before presenter.resetFileStatus(position) runs.

openActivity becomes startIntent. The result intent is still set with setResult(RESULT_OK, ...) before the report activity is started, so the order there does not change. The load-more callback is now onLoadMore, matching the renamed listener interface, and it only calls onLoadMoreComplete because questions are not paged. Refresh handling is untouched here.

I'm not adding wrappers or keeping old aliases in the shared classes. The other screens are moving to the new names at the same time, and aliases would leave two names for the same thing in the base adapter and player. Because the whole call surface moves together, the compiler catches anything missed in this file.

A test should pin down the following. After onCreate, mLvSpoken is non-null and has the adapter. onPause pauses the Player and stops the Recorder. onResume calls play only when isPaused is true. back and KEYCODE_BACK set status to 1 when any item has a non-empty userAudioUrl. getSelectedIds returns the user audio URLs in adapter order. Confirming in the reading dialog releases that item and resets its file status.